The search results screen is written against Fragment lifecycle and helper methods with unclear one-letter names. Examples are a, c, s, t and u for the callbacks, and j, r, i and l for the activity, view, arguments and fragment manager. The sibling fragments use the same names. The screen needs to build and run against the standard support-library Fragment API, so that view creation, setup, resume, pause and teardown actually run. Tapping a result, sharing a song and going back must keep working. The url passed when playing a result must come from the MusicDomain accessor the model now exposes.

Right now SearchDetailFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), s(), t() and u(). It also calls j(), r(), i() and l() to get its activity, root view, arguments and fragment manager. Sharing goes through a(int) for a string and a(Intent) to launch the chooser. Going back uses android.support.v4.app.w with methods named a, b and c. I can't tell from these names alone which real callback each one is meant to be. With a normal support-library Fragment as the base, @Override on these can't line up with the real lifecycle. So the layout inflation, the setup that binds MusicService and registers the receiver, the Umeng page tracking, and the unbind on teardown probably never run as intended.

From what each body does, I can map them. a inflates the layout, so it is onCreateView. c reads arguments, fetches the activity and view, binds the service and loads results, so it is onActivityCreated. s hides the keyboard and starts page tracking, so it is onResume. t ends tracking, so it is onPause. u unbinds the service, so it is onDestroy. The helpers become getActivity, getView, getArguments, getFragmentManager, getString and startActivity. The transaction type becomes FragmentTransaction, obtained with beginTransaction. The back button's sequence becomes remove(this), popBackStack() and commit(), in that order. SearchFragment pushes this screen with addToBackStack, so popping the stack here is the matching step.

I could leave the short names in place and have BaseFragment forward the real callbacks to them. That keeps two names for every callback and hides mismatches behind @Override. Renaming to the framework names lets the compiler check each override against the real Fragment. The same renaming is going into SongListFragment, SearchFragment and SettingFragment, so this file has to follow or the set won't build together. BaseFragment and any other subclass still need a look to make sure nothing still declares or calls the old names.

Separately, the click handler that starts playback puts the MusicDomain url into the "url" extra with getSongUrl. The model is moving to getSongPath, so I switch that call. I still need to check what MusicService does with "url" under the jump_other action, so that a path rather than a web url is what it expects.

Some edge cases stay exactly as they are. onActivityCreated still calls getString("search_key") straight on the arguments bundle, so a null bundle throws there. The share path still takes substring(0, 2) of the song id, which throws for ids shorter than two characters. onDestroy still unbinds only when serviceConnection is non-null. The click handler still indexes results with get(i), which throws when i is past the end. After the rename, the order of field assignment in onActivityCreated matters: activity and rootView have to be set before loadResults and the receiver use them. Keeping super.onResume before hideKeyboard also keeps the keyboard behaviour unchanged.

A test should start the fragment with a "search_key" argument in a host activity and check that onCreateView inflates the layout, that onActivityCreated reads the keyword and binds MusicService, and that onDestroy unbinds it. It should check that the back button click removes the fragment and pops the back stack. It should check that the share intent text includes getString of the app name. It should also check that tapping a result sends a "url" extra equal to the item's getSongPath value, together with its position.